When a batch of dispatches from the server is saved locally and one row fails partway through, the database is left inside an open transaction. The partial batch is not cleanly rolled back and later database work can hang or fail. The same batch save also stores the sync date (FechaSincronizado) differently from the other dates, so it probably cannot be read back reliably. A failed batch should leave no partial writes and leave the database usable. The sync date should be stored in the same format as the other dates. Other controllers with the same batch pattern need the same fix.

The batch save in DespachoController builds a map of the existing dispatches. It then opens a transaction with beginTransaction and loops over the incoming list. Each item goes to an update, or to an insert when it is new. An item that was edited locally keeps its receipt data, signature, state and delivery date. After the loop the method calls setTransactionSuccessful and then endTransaction, one after the other, with nothing protecting them. If any execSQL throws inside the loop, or a getter or ConvHelper.toStr throws, neither call runs. The transaction stays open on the shared writable database. Until something ends it, the partial writes are neither committed nor rolled back, and later work on that connection is stuck behind it.

The standard Android pattern fixes this. I call beginTransaction, put the loop and setTransactionSuccessful inside a try, and call endTransaction in the finally. On a normal run the batch commits as one unit, as the existing comment promises. When an exception is thrown, endTransaction runs without the success flag, so the whole batch rolls back and the exception still reaches the caller. I don't want to catch and swallow the exception here. The caller should know the sync failed. A catch that logs and carries on would also leave the local table looking up to date when it isn't.

Second, the update and the insert pass item.getFechaSincronizado() straight into the bind array. Every other date, such as Fecha and FechaEntregado, goes through ConvHelper.toStr. A raw Date in execSQL's Object array is probably bound through its toString(), which gives a locale-style string that doesn't match the format the rest of the table uses. Parsing it back is then likely to fail or go wrong. Wrapping it in ConvHelper.toStr in both branches makes it consistent. For locally edited rows, FechaSincronizado is set to null on purpose. ConvHelper.toStr already receives a possibly null FechaEntregado, so it probably handles null. I still need to confirm it returns null and not the string "null" or an exception. Otherwise edited rows would drop out of getEditado.

Everything else in the loop stays as it is. The merge rules for edited rows stay the same, and the SQL text and column order don't change. New rows still get Editado 0 and a null FechaEntregado. Only the loop's nesting changes, inside the try.

AutorizacionController, ItemAutorizacionController and ItemAutorizacionLoteController save batches the same way: beginTransaction, a loop, then success and end with no guard. They get the same try/finally. I should also check whether any of them bind raw Date values, and search the rest of the project for other unguarded beginTransaction calls. marcarSincronizado writes FechaSincronizado too, and I need to check that it uses the same format. If it doesn't, the two paths would disagree about the stored value.

Tests should pin down several things. A batch where a later item makes execSQL fail should leave the table exactly as it was before the call. The database should still accept a new transaction afterwards. A successful batch should persist all rows. After an insert or an update of a non-edited row, FechaSincronizado should read back as the same Date. For an edited row, FechaSincronizado should read back as null, and the row should still appear in the edited list for upload. The same failure-rollback test is worth repeating for each of the other controllers.